Our suspend-function continuation classes, such as EmitContinuation183, extend SuspendContinuation67, a project-local base whose purpose is unclear. They should instead use the Kotlin coroutine runtime's standard continuation base, so that they behave like ordinary Kotlin continuations and do not depend on a private copy of that machinery.

EmitContinuation183 holds lastValue, result, owner_tag and a resumeLabel. Its invokeSuspend stores the resumed value in result and sets the sign bit of resumeLabel to mark re-entry. Its superclass is SuspendContinuation67, and the @Override comment names that class. The same pattern repeats in many sibling continuations: ResultContinuation36, CollectContinuation17, EmitContinuation96 and others. Keeping them on a local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. It probably also leaves them out of the runtime's own continuation handling.

I'll make ContinuationImpl the superclass and import it. The constructor's super call and the body of invokeSuspend stay as they are, and I'll update the override comment. I'll apply the same change to every sibling class. SuspendingContinuation16 also types its completion parameter as SuspendContinuation67, so that parameter type changes too. Any remaining references to SuspendContinuation67 still need a search. A test should confirm that resuming still sets the sign bit on the label and stores the result.